Some local names in the gallery menu fragment don't say what they hold. The array from splitting a folder path is called a "path" when it is really the path's segments. The size of the root file list is called a position when it is a count. A redundant ImageView cast also clutters the code that hides the ad image. These make the adapter and the list-building code harder to read and review. The names should describe their contents and the cast should go, with behaviour left exactly as it is.

Today the adapter's getView splits listData.sTitle on "/" into a field named sPath. It shows only the last element, so "/sdcard/DCIM/Camera" displays as "Camera", and it keeps the full path on the title's tag. The name sPath suggests a single path string, but it holds the pieces. I'll call it sPathParts. In the code that builds the list from _AppData.sRootFileList, iPos0 holds the list's size and is only used as the loop bound, so iCount describes it honestly. In onCreateView the ad image is hidden through an ImageView cast. setVisibility is available on View, so the cast adds nothing.

This is a rename-only cleanup, so I keep the field and local where they are rather than reshaping the code. Moving sPathParts into a local inside getView might be nicer, but it is a separate decision. The same tidying is going through the sibling fragments: the imgAD cast is being dropped in the back-menu fragment, the redundant View casts in the base and memo pages, and gObject becomes contentObject in the page classes. Keeping this file's edits to the same kind of change keeps the set consistent. Other references to these names probably don't exist outside this file because they are private or local, but I'll still look for stray uses before building.

Edge cases don't move. A title with a trailing slash, or one with no slash at all, behaves exactly as before, because the split and the indexing are unchanged. Dropping the cast can't change behaviour, since findViewById returns the same object. A test only needs to check that a multi-segment path still shows its last segment while the tag keeps the full path, and that imgAD is still GONE after the view is created.